Text fields built with an onClick handler don't respond to taps. A typical case is a read-only field meant to open a picker. Tapping one focuses the field, and the click handler never fires, so the intended action never happens. Tapping such a field should run its onClick, the same as tapping a button, while focus and the field's look and behaviour stay as they are.

Right now kitTextField wraps onClick in Modifier.clickable and chains it after fillMaxWidth on the OutlinedTextField. The text field handles pointer input itself to take focus and place the cursor, so it consumes the tap before the outer clickable sees it. The handler is effectively dead. Stacking more modifiers or using pointerInput would still fight the field's own gesture handling. A cleaner route is to give the field an interactionSource I remember myself. When onClick is non-null, I collect its interactions in a LaunchedEffect keyed on that source and call onClick on each PressInteraction.Release. Cancel interactions are ignored, so a drag-off or scroll doesn't count as a click. The field still focuses as before. When onClick is null I skip the collector entirely. Enabled and readOnly handling stays untouched, though a disabled field probably emits no presses.

Callers that pass onClick probably need a look too. In LoginScreen the handler is now cast to Function0 rather than the unclear s9.a_2 type. A test should check that one tap on a read-only field with onClick calls it exactly once, and that a cancelled press doesn't call it.